In library selection mode, an item whose checkbox shows the indeterminate state can still be toggled by tapping the checkbox, even though the row itself treats such items as not actionable. The checkbox should be disabled for indeterminate items too, so both paths behave the same.

In LibraryItem the TriStateCheckbox's onClick sends the same ItemAction as a row click. The comment says it is disabled only by shouldDisableItem, and its enabled flag is just !shouldDisableItem. The task describes the row as disabled for Indeterminate items. That row logic probably lives elsewhere in this composable and still needs a look to confirm. If it holds, an indeterminate item can still be toggled through the checkbox, so the checkbox and the row disagree.

The narrowest fix is to add checkBoxState != ToggleableState.Indeterminate to the checkbox's enabled expression and update the comment to match. Gating inside onClick would also stop the toggle, but the checkbox would still look and feel tappable. Disabling it also applies the disabled colors, which should be checked against checkboxColor. A test should confirm that an Indeterminate item's checkbox is not enabled and sends no action, and that On and Off items stay enabled unless shouldDisableItem is set.